The view-binding classes for the plan and coverage selection screens and their list rows look up views through a `binding.ViewFinder` helper. Every other binding uses ButterKnife's own lookup. These should use it too, so binding behaves the same everywhere and the screens keep compiling.

Right now `ClaimPlanSelectionActivity_ViewBinding` binds `rvList` by calling `ViewFinder.findRequiredView` with the source view, `R.id.rvSelectPlan`, a field description and `RecyclerView.class`. The class already builds on ButterKnife: its siblings implement `Unbinder`, and this one extends `BaseActivity_ViewBinding`. `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments and also returns the typed view. That makes the switch a direct swap of the import and the call, and it drops the dependency on the separate `binding` package. I could keep `ViewFinder` as a thin wrapper, but routing straight through ButterKnife is simpler. It also matches how the rest of the bindings work. I'd still check whether anything else uses `ViewFinder` before retiring it.

The same swap has to go into `CoverageSelectionActivity_ViewBinding` and the `VH_*_ViewBinding` row holders. Some of the other edits in this set also move `android.support.v7.widget.RecyclerView` imports to `androidx`. `rvSelectPlan` is shared by both activities, so both layouts still need that id. A test should inflate each screen and confirm `rvList` binds as a `RecyclerView`. If the id is missing, binding should fail with the "field 'rvList'" description.